The style-reading code in ThemeManager is hard to follow. The four colours read for a type 2 border have misleading names that suggest frame, active, text and background colours, when they seem to be per-edge colours. A leftover local variable is declared and assigned but never used. The code should read clearly, and parsing must behave exactly as before.

In readStyle, case 2 of the border switch reads four 24-bit values into frameColor, activeColor, tk and bg. It then passes them to the Border constructor in the order bg, activeColor, frameColor, tk. That reordering only makes sense if the values are edges, not semantic colours. I plan to rename them top, right, bottom and left, matching the order they are read. The call then becomes Border(left, right, top, bottom), which passes exactly the same values to the same positions, so the parsed result does not change. I still need to check that Border's constructor really takes its parameters in left, right, top, bottom order. If it doesn't, these names would just be a different misleading guess. The local `gen` is declared and set to null twice but never read, so I remove it.

This is purely cosmetic. The stream read order, the flag checks and the calls to readInsets all stay as they are. A useful test feeds a style with flag 0x40 and border type 2, using four distinct colours. It should check that each colour lands on the same edge of frameTemplate as it does now, for both version 1 and a later version.